The image provider misbehaves around its disk cache and downloads. When a cached file is missing, the app still asks the decoder for it, which in the test environment leaves empty .png files behind, and the tests need cleanup code just to cope. A download that returns something that is not an image still gets cached. Connections and streams are never released. The list of images being downloaded is changed from two threads. All of this should be fixed.

In the method that loads a bitmap from the disk cache, a final unconditional `BitmapFactory.decodeFile(imageUrl)` runs just before the return. It overwrites whatever the earlier read produced and asks for a file that, on a cache miss, is not there. Robolectric's decoder then leaves an empty file, which is why the test has an `@After` hook that deletes zero-length .png files. That trailing call looks redundant with the earlier read, so I drop it rather than guard it, and the cleanup hook and its `File` and `After` imports go away from the test.

In the download path, the decoded input stream is never closed and the connection never disconnected, so I close and disconnect. `decodeStream` returns null when the answer is not an image. Caching that would write a bad entry, so I cache only a non-null bitmap, and a later call retries the download. `_downloading` is added to and cleared on the UI thread and removed from by the download task's thread. A plain `ArrayList` is not safe for that, so I wrap it with `Collections.synchronizedList`. Any iteration over it elsewhere still needs a look, because iterating needs its own lock. A test should check that a cache miss leaves no empty files on disk and that a non-image response is not cached.